When a doctor opens a group from the patient hub, the patient list screen is supposed to build one tab per label the backend returns, each showing the right page of patients. Today the pages never line up with the labels: the tabs appear, but the fragment behind each one is wrong or missing. The list should show the page that belongs to each label, so the opened group displays its own patients and none from other groups.

Right now initTabs builds fragmentMap keyed by display strings. Every key is an empty string, so the map collapses to a single entry. The code then looks up each entry of tabTitles in that map. The titles come from the backend label names, such as "全部患者" or "待评估", so the lookups come back null and fragments fills with nulls. Even with real strings, keying by display text is brittle. Names can be renamed or localised, but the groupId is stable. PatientManageFragment2 already maps groupId to type, so I follow the same convention. In loadLabels I keep a parallel tabIds list alongside tabTitles, taken from each NewLabelEntity's groupId. I key fragmentMap by the fixed ids "-1", "-2", "-3", "-5" through "-11", and build fragments in tabIds order, which keeps tabs and pages aligned by index.

One edge case is an id with no matching fragment, which still adds null, the same as before. I should check how the pager adapter handles a null entry. tabIds starts empty, so if initTabs ran before the labels arrived it would add no fragments at all. The test should put labels "-2" and "-1" in the backend, wait for the pager to have 2 pages, and check that the current page lists the group's patients (李丽, 王芳) but not 赵敏.